Timestamp formatting in the chat-record search screen, and in the other screens that display create times, still goes through the older DateUtils2 helper. Every call site should switch to DateUtils3 so date formatting comes from a single utility, and the displayed times should stay the same.

Right now SearchChatRecordActivity imports unnamed.DateUtils2. Its adapter fills tv_create_time by calling DateUtils2.formatDate(new Date(message.getMsgTime())), which is correct because getMsgTime is already in milliseconds. The other screens use the same helper: GroupFilesActivity, CircleListAdapter, SystemFriendViewHolder, GroupPhotoAlbumActivity, MassAssistantActivity, GlobalSearchActivity, LearningMessageActivity, CashPacketListActivity and CommentListAdapter. Between them they call formatDate, format and parseDate, passing a default pattern, explicit pattern strings, SimpleDateFormat instances, or the static DateUtils2.format field. The cleanest move is to change the import and the class qualifier at each call site and leave the arguments alone. Wrapping the old class or adding aliases would keep two utilities alive.

This only works if DateUtils3 provides every overload these callers use, with the same output. That still needs checking, and so do the remaining DateUtils2 users. A test should confirm that one fixed millisecond value gives the same string from both helpers, for the default pattern and for "yyyy-MM-dd".